Several methods in the activity classes store a result in a local variable only to return it on the next line, and a few declare variables they barely use. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In UserInfoActivity, the method that builds the user JSON assigns GsonUtil.toJson(user) to a local json and returns it at once. doUpLoad does the same with the Pic parsed from the formUpload response. The same pattern shows up in QAActivity, QueryActivity and ChangePWDActivity. ChangePWDActivity even starts response at null before overwriting it. QueryTableActivity keeps a String s, declared outside the loop, that is only copied into temp[i]. None of these locals adds meaning beyond what the method name or call already says, so I inline them into the return or assignment.

This is purely mechanical. The call order, the arguments and the exceptions thrown stay the same. A null from fromJson or from displayData.get still passes through unchanged. I am not renaming anything or changing logging. No new test is needed. The existing behaviour, such as doUpLoad returning the parsed Pic, should still hold, and a compile plus a quick check of these screens is enough.